The "next lesson" action never reaches the lesson at the very end of the lesson list. When the only real lesson after the current one is the final entry, it is ignored as if no further lesson existed. This hits learners right as they approach the end of a course. Moving forward should consider every remaining entry, including the last one, while still skipping section headers and ad entries. The doc comment on `nextLesson` should describe the range that is actually scanned. This screen also has to keep compiling against the renamed shared helpers and the new way of reaching the application instance.

`nextLesson` reads "courseNumber" from the intent extras, adds one, and walks `App`'s `appLessonList` looking for the first entry whose description is neither "Section" nor "Ad". The loop runs `courseNum until list.size - 1`. Because `until` already excludes its upper bound, subtracting one more means the last index, `list.size - 1`, is never visited. The doc comment even records this, saying the scan covers courseNumber + 1 through list.size - 2. That is an off-by-one: a real lesson in the final slot can never be chosen as the next lesson.

The fix is to make the bound `list.size`, so the range covers courseNum through list.size - 1. I also want the comment to say list.size - 1. I prefer this over a closed range ending at `list.size - 1`, because `until list.size` is the usual Kotlin idiom and makes the intent obvious. Nothing else in the loop body needs to change.

For edge cases, if the current lesson is already the last entry, courseNum equals list.size and the range is empty, just as it was before. Whatever the code after the loop does then, probably driven by the `past` flag, still needs a look so that "no next lesson" is handled sensibly. Trailing "Section" or "Ad" entries are still skipped. The `!!` on courseNumber throws only when the intent has no extras at all, because `getInt` returns 0 for a missing key, so it does not fully match the comment.

Alongside this, `App.getInstance()` becomes the property `App.instance`, both here and in `setupRewarded`. `MainActivity` uses `App.instance` too, so App probably exposes it as a property now, and I should check that every other caller moves over. Several helpers this activity constructs are now referred to by new names: the TTS init listener, the page change listener, the translate-object task and the rewarded-close callback. Their definitions elsewhere must match exactly. A test should pin down that when the last list entry is a real lesson, `nextLesson` selects it. It should also check that "Section" and "Ad" entries just before it are skipped, and that calling from the final index does not select anything out of range.